DoActionUtils builds a TopTipBean in a throwaway local variable every time it posts a top-of-screen tip over EventBus. This happens in the action-tip branches and in tip(). The extra locals are noise. Each post should be a single readable statement, and the tips users see must stay exactly the same.

Right now, when an action runs, DoActionUtils checks whether the action's mark is empty. If it has a mark, it wraps the mark in a TopTipBean. If not, it wraps actionBean.getActionName(). Either way it assigns the bean to a local named topTipBean and then posts it with EventBus.getDefault().post. The static tip(boolean, String) method does the same with msg and never uses its boolean. The local is read once, right away, so it adds nothing. I'll inline new TopTipBean(...) into the post call in all three places. That keeps the TextUtils.isEmpty branching, the constructor arguments and the bus unchanged.

I'm leaving the unused boolean in tip() and the duplicated branch alone. Folding the branch into a ternary or changing the signature would go beyond a cleanup and could affect callers. Since behaviour doesn't change, no new test is needed. An existing subscriber check should still receive a TopTipBean carrying the mark, or the action name when the mark is empty.